The home screen misbehaves around closing and city choice. If the screen closes while a shop list, banner, refresh or next-page request is still in flight, the late answer reaches views that are already gone and can crash. The location lookup keeps running after the screen closes. Choosing a city before the first location fix adds a second list header once the fix arrives. A failed "load more" silently skips that page. The screen should ignore answers that arrive after it closes, stop locating when it closes, always show exactly one header, and retry a failed page.

Today every Retrofit callback in HomeFragment writes straight into bound views: homeList, the adapter, the banner, and Toasts built from context. onDestroyView calls unbinder.unbind(), which clears those bindings, but nothing cancels the calls. An answer that arrives after the view is torn down, because the user left or the activity was recreated, dereferences views that are no longer bound. The locationClient is also never released in onDestroyView, so it keeps polling and can start yet another list load for a view that is gone. When the fragment gets a new view, that view starts its own client anyway.

The smallest consistent fix is to return early at the top of each onResponse and onFailure when getView() is null. getView() is null exactly after onDestroyView, and that is when the unbinder has run, so the check lines up with the real hazard. I could keep every Call and cancel them in onDestroyView, but that means storing several calls across the refresh, hot-list, banner and paging paths. A cancelled call still delivers onFailure, which would show the "请检查网络" Toast and touch homeList anyway, so I would need the guard regardless. EvaluateFragment and ShopFragment have the same shape, so I am using the same guard there for consistency. For the location side, I call locationClient.onDestroy() in onDestroyView, before unbinding.

The header bug comes from the hot-list success path, which calls homeList.addHeaderView(viewHeader) without checking anything. The comment beside it admits this assumes the location callback arrives there only once. A city picked from the dialog before the first fix probably reaches the same code path with its own query. After that, the fix arrives and adds the header a second time. Checking getHeaderViewsCount() == 0 before adding is enough, because viewHeader is the only header this list gets. Tracking a separate "header added" flag would drift from the list's real state after the view is recreated.

Paging has a quieter bug. addMordListData() runs page++ before building the request. If the request fails, page has already advanced, so the next scroll asks for the page after the one that failed, and the missing page is never loaded. I will leave page alone when building the request, send page + 1, and on success set page from getCurrent_page() in the response. This is the same thing the first-load path already does. The server's own number then remains the only source of truth, and a failure leaves page unchanged so the next attempt retries the same page. nextPageUrl is still refreshed from each response, so addMore() keeps stopping when the server reports there is no next page. The comment about current_page 1 leading to a request for page 2 still holds, but its wording needs updating, because the increment now happens in the request and not on the field.

For edge cases: the early-return guard in addMordListData's onResponse sits before refreshComplete(). That is fine, because the pull-to-refresh view is gone at that point. The city dialog can also be used after a fix has already arrived, and the count check covers that case too.

A test should open HomeActivity, close it while it is still locating, and open it again. It should then pick a city before any fix and confirm there is exactly one header. Next it should supply a position, wait for the adapter to change, and confirm the header count is still one. Finally it should pick another city, destroy the activity straight away, and let the late answers arrive without a crash. A shop-detail case that leaves its tabs and closes before the comments arrive would cover the sibling fragments.